The audio-permission path in ChatLayout stores the shared PermissionRequest in a local variable called `pp`, a name that says nothing about what it holds. Other unclear names are being cleaned up at the same time. This one should have a descriptive name, and runtime behaviour must stay exactly the same.

When the context is a BaseActivity, ChatLayout takes the activity's PermissionRequest, or creates one and stores it on the activity if none exists. It then configures that object for RECORD_AUDIO with a rationale string, sets permissionCallback, attaches it to the layout and calls request(). If the context is not a BaseActivity, it calls permissionCallback.onGranted() directly. The only problem is the local name `pp`, which gives a reader no clue what it holds. The same kind of tidy-up is being done in other files, for example params2/params3 become params and i/i1/i2 become options1–3.

I'll rename `pp` to permissionRequest at every use in this block. Scoping is not a concern: the variable is local to the if branch, and nothing else in the shown code uses that name. The logic stays as it is. That includes the lazy creation, the chained builder calls and the else fallback. No test needs to change. The existing permission flow just has to compile and behave the same.